The ./start host and HomeMenuTest each set up ShadowMediaPlayer with their own copy of the same day-long media info. The two copies can drift apart. The ./start run should use the same media setup as the home menu test, kept in one place with its reason written down.

Start.run currently calls ShadowMediaPlayer.setMediaInfoProvider itself and hands back a MediaInfo of 86_400_000 ms with 0 preparation delay. HomeMenuTest's @Before media() makes the identical call. The long duration is there so that looping music never wraps within a run, but neither place says so, and a later change to one copy could silently skip the other. I'll have Start call new HomeMenuTest().media() instead. The ShadowMediaPlayer import in Start then goes unused and comes out, and HomeMenuTest gets imported in its place. On media() I'll add a comment saying why the media is a day long and that ./start depends on it too.

I could pull the setup into a shared helper class, but media() is already public and has no side effects beyond the provider. Calling it from Start is the smallest step. One cost: Start now depends on a test class, so media() has to stay public and stay free of instance state. Its call has to stay before MainActivity is built, where the old inline call sat, so the provider is set before any player exists. A test should check that ./start still prints the screen and runs its steps with music playing, unchanged from before.